The bind-third-account screen's binding class exposes its text views under positional names like secondLabel, thirdLabel, fifthLabel and sixthLabel. Code using the binding cannot tell which field is the QQ bind button, the QQ nickname, the WeChat bind button or the WeChat nickname. The fields should be named for what they show, so the screen's logic is readable and harder to wire wrongly.

The abstract binding holds two ImageViews and six TextViews. Its doc comment warns that subclasses must pass the views in this parameter order, and says six of the parameters are TextView. Four of the text fields map to the QQ and WeChat bind controls and nicknames, but their names are secondLabel, thirdLabel, fifthLabel and sixthLabel. That makes callers guess which slot is which. Because six of the constructor parameter types are TextView, a mix-up among them compiles without complaint. I will rename these four to qqBindButton, qqNickName, wechatBindButton and wechatNickName, both as fields and as constructor parameters. The types and positions stay exactly as they are, so the Impl subclass's argument order does not change.

firstLabel and fourthLabel keep their names, since I'm not confident what they represent. Renaming is better than adding accessor methods on top, because the positional names would stay public and keep inviting misuse. Everything that reads the old field names still has to change: probably the activity that handles QQ and WeChat binding, and maybe the Impl subclass if it refers to the fields directly. I still need to check those. The compiler will catch any reference I miss. A useful test launches the screen and checks that qqNickName and wechatNickName show the bound account names, and that the bind buttons sit in the expected rows. That guards against the order mistake the doc comment warns about.